Track rows in the music track list show an empty artist line when the cursor has exactly 10 columns, even though the artist value is present in column 9. Every track row should show its artist whenever the cursor actually contains that column.

Right now the bind code reads the artist with cursor.getString(9) only when cursor.getColumnCount() is greater than 10; otherwise it passes an empty string to mArtistsTextView. A cursor with exactly 10 columns has index 9 as its last valid column, so the artist is there but the guard drops it. This is an off-by-one: what has to be checked is whether index 9 exists, which means a count greater than 9. I'll change the bound to 9 and update the comment above it so it says the same thing. I'm keeping the count-based fallback rather than looking the column up by name, because the other columns are probably also read by position and the smaller change fits that pattern.

Cursors with fewer than 10 columns should still get an empty artist line. The title and now-playing binding are not affected. A test should bind a 10-column cursor and check that the artist text comes from column 9. It should also bind a 9-column cursor and check that the artist line is empty. I should also check which queries feed this adapter, to confirm that column 9 really holds the artist in each of them.